Two Robolectric tests, MainJobsTest and PersonalJobsTest, each carry their own copy of the loop that waits for a pushed task bonus screen (TASK_BONUS 600) for a given task and then opens it. The copies have already drifted: one idles the main looper while it waits and the other does not. There should be one shared, reliable way for any test to wait for a named task's bonus screen and get it opened.

Right now each test builds its own Intent[] holder and calls waitFor. Inside that, it drains getNextStartedActivity from the application shadow and keeps the intent whose component is TaskBonusActivity and whose "key_json" extra contains the task's text. Then it launches the activity with that intent. The MainJobsTest copy calls idleFor(Duration.ofMillis(300)) on the main looper on every poll, so posted work like the socket push can run. The PersonalJobsTest copy skips that step. It likely passes only because something else drives the looper. This is exactly the kind of drift a shared helper should stop.

I'll put a static taskBonus(String task) in AccountSteps, next to waitFor and launch, and keep the idling version since it is the more robust one. It returns the activity it launches, so call sites become one line. The loop has to keep draining every started intent and not stop at the first match. Other activities may be queued ahead of the bonus, and a match found later simply overwrites pushed[0]. AccountSteps needs imports for TaskBonusActivity and Duration. MainJobsTest drops its Intent and Duration imports. PersonalJobsTest probably still needs a check on whether its Intent import is still used. The tests should keep proving that tapping ivOpen shows the reward, for example "恭喜获得10金币" for the greeting task.